The settings item that checks for new offline timetable data refers to its request parameter by a flat name, `CrwsResources$CrwsCheckOfflineDataUpdateParam`, which does not match how the timetable resources are declared. The project does not build. The check should build and behave as before: it sends the current data file's hash, and the refresh spinner shows as busy right away.

Right now the listener imports `CrwsResources$CrwsCheckOfflineDataUpdateParam` and creates it from `dataFile.getHash().toString()`. It does this only when `swipeRefresh.f_2` is not set and a data file exists, and it calls `setRefreshing(true)` before the task is queued. The timetable resources now live in a single `CrwsResources` class with static nested classes, such as `CrwsPageInfo` and `CrwsGetHelpContentParam`. A dollar-sign name therefore resolves to nothing. The same mismatch is being fixed across the codebase, for example in `CrwsPlaces` and `TaskErrors`.

My fix is to import `CrwsResources` and refer to `CrwsResources.CrwsCheckOfflineDataUpdateParam`. I prefer this to importing the nested class directly because it matches how the sibling files are being rewritten. The guard conditions, the hash argument and the order of spinner-then-task must stay the same. This file still imports `CppDataFileClasses$CppDataFile`, so that name probably needs the same look. I also need to confirm that `CrwsCheckOfflineDataUpdateParam` exists in `CrwsResources` with a single String constructor. A test should pin down three things: the parameter carries the file's hash, and nothing starts when the flag is set or there is no data file.